Several names in DownloadManager misdescribe what they hold. The worst is the list of articles kept for the "10000" channel. It holds the articles whose content is not yet cached, but it is called cacheArrayList. Other problems: a context parameter with a member-style m prefix, a URL parameter in constant-style capitals, a comment model called contentModel, vague locals like js and model2, and a Javadoc comment that refers to js. I want every name to say what it holds, so the filtering and parsing code reads correctly. Behaviour must not change at all.

Today startDownload takes mContext and URL as parameters. The m prefix normally marks a member field, and all-capitals normally marks a constant, so both mislead a reader inside the anonymous Runnable that captures them. URL also reads like the java.net class name. The parameters are plain final arguments passed on to downStr, writeToFile and NewsUtils.getArticleList. I will call them context and url.

The most misleading name is in the "10000" branch. The loop adds an article to cacheArrayList only when FileUtils.isExist returns null for its content path, which means the content is not cached. The list is refilled into bodyModel through a JSON array named cacheArray only when it is non-empty and smaller than the full list. Someone reading "cache" would expect the opposite set, and the existing Chinese comment already says the code keeps only uncached articles. I will use uncachedList and uncachedArray so the names match the comment and the condition.

The parsing helpers have the same kind of problem on a smaller scale. In the channel parse, model2 is just the BaseModel cast to BodyModel, so I will call it bodyModel. I still need to check that no other local in that method already uses that name. The comment loop builds CommentModel instances under the name contentModel, which looks copied from a content parser. getSchedulesList and getProgramsList do the same with contentModel, and they also use js for the string under "programs". I will use commentModel, scheduleModel, programModel and programsJson. The Javadoc on getSchedulesList names js, so that text has to follow the rename or it will point at a variable that no longer exists.

I am keeping this strictly to renaming. The code invites other cleanups, such as merging the two nearly identical programs parsers. I leave those out so that review only has to confirm that every use of each old name moved together. Because these are parameters and locals, callers elsewhere in the project are not affected, and nothing outside this class needs to change. The final modifiers on the startDownload parameters have to stay, because the Runnable captures them.

The edge cases are all about consistency. Every occurrence inside a scope has to be renamed, including the ones inside the anonymous class. No new name may collide with an existing one in the same method. Two names need particular care there: bodyModel in the channel parse, and programsJson next to json in the programs methods. Any missed occurrence should show up as a compile error, not as silently different behaviour.

Since nothing should change at runtime, tests should fix the current behaviour in place, not anything new. For the "10000" filter, a mix of cached and uncached articles should leave only the uncached ones. If all or none are uncached, the list should be unchanged. getSchedulesList and getProgramsList should return an empty list when the input is null or has no "programs" key, and a full list when the array is present. The comment parser should still produce one CommentModel per array element.